The poll option click listener keeps a boolean named as if it meant "single choice only". The code actually clears other options' picks when the flag is false. So the name reads the opposite of the behaviour, and anyone reading or calling it would pass the wrong value. The flag should be named for what it really means, that more than one option may be picked, with behaviour unchanged.

In `onClick`, when an option that isn't in result mode is tapped, its pick ("Y"/"N") is flipped. The listener then walks the adapter's options. For the tapped one it only calls `notifyItemChanged`. For any other option it sets `setUserPickYn("N")` and rebinds, but only when `!singleChoice`. That means other picks are cleared exactly when the flag is false, which is single-choice behaviour tied to a flag called `singleChoice`. The logic is right only if the flag is read as "multiple choice allowed", so the name is the problem, not the condition.

I'm renaming the field, the local copy in `onClick`, and the constructor parameter to `multipleChoice`, and leaving the condition alone. Flipping the condition to match the old name would be the other option, but that would change behaviour for every caller. Since the constructor argument is positional, callers still compile unchanged. I still need to check the call site in the adapter to confirm it passes the poll's multi-select setting and not its negation. A test should pin down two cases. In a single-select poll, picking a new option resets the previous pick to "N". In a multi-select poll, earlier picks stay "Y". Options in result mode should ignore clicks in both cases.